Our hand-written GraphQL mutations, including the email login one, each implement Apollo's operation contract on their own, so identical request-building, parsing and operation-id code is repeated per class. Give them one shared, consistent implementation to make them easier to keep correct.

Today LogUserInEmailMutation declares itself as a Mutation of LogUserInEmailData, written with a single type argument. Most of the sibling mutations spell out Mutation with data, result and Operation.Variables parameters, and it is unclear why this one differs. Each class supplies the members Apollo's generator would otherwise write the same way every time: operationId, the parse overloads and the composeRequestBody overloads. I plan to put those in a shared base interface with default implementations. The login class then only has to provide its document, name, variables and mapper. A shared interface fits better than an abstract base class because these classes already have their own constructors and equality rules.

The shared operationId hashes queryDocument() with SHA-256. Because of that, every operation has to override queryDocument. Here it returns QUERY_DOCUMENT, while most siblings return OPERATION_DEFINITION. Any existing per-class overrides of parse, composeRequestBody or operationId probably become redundant. I need to check whether they compute anything differently, especially operationId, before I drop them. The host-based equals and hashCode and the transient RegisterInput variables stay as they are. A test should pin down three things. The operationId must equal the SHA-256 hex of QUERY_DOCUMENT. composeRequestBody() must include the document and the email and password variables. Parsing a sample response must yield LogUserInEmailData.